The voice record button can crash or misbehave while a recording is stopping. The background thread that samples the microphone level reads the recorder while the UI thread may be stopping and releasing it. It also redraws the button from a non-UI thread. If stopping the recorder throws, the recorder is never released and is left in a bad state. Stopping should always free the recorder, and the level display should update without threading errors.

Right now `stopRecord` calls `mRecorder.stop()`, `reset()`, `release()` and then nulls `mRecorder`, all inside one try block whose catch swallows exceptions. If `stop()` throws, which probably happens when stopping right after starting, `release()` is skipped and `mRecorder` stays non-null. Meanwhile `ObtainDecibelThread` checks `mRecorder == null` and `flag`, then calls `mRecorder.getMaxAmplitude()` with no lock. The UI thread can release and null the recorder between the check and the call. That gives a NullPointerException or a call on a released recorder. The thread then calls `invalidate()`, which must not be called off the UI thread.

I'll make `stopRecord` synchronized on the button. In the polling thread, the null and flag check plus the `getMaxAmplitude()` read go into a block synchronized on `RecordButton.this`. That way check and use are atomic with respect to teardown. Only the check and the read are locked. The Thread.sleep and the state mapping stay outside the lock, so the UI thread is never blocked for long. `release()` and the nulling move into a finally block, so cleanup happens even when `stop()` throws. `invalidate()` becomes `postInvalidate()`, and the class comment is updated to match. I could have used a volatile field or a local copy of the recorder instead, but that still lets `getMaxAmplitude` run on a released instance. Locking is simpler.

A test should stop a recording while the thread is polling. It should check that no exception escapes, and that `mRecorder` is null after a failing `stop()`.